On the news detail screen, the save button shows the saved icon even when the server refuses the save, so users think the story was kept. A Weibo share reply with no created_at crashes instead of reporting failure. Both should behave correctly.

In saveStatus, the local record through UserAction.SaveNews is written only when the status is 0. The call that sets the save button to R.drawable.save_ok sits outside that branch, though, so a refused save still shows the saved icon. The server's msg is shown either way, and that is fine. I'm moving the icon change inside the success branch and updating the doc comment to match. I'm not resetting the icon on failure, because it should just stay as it was.

In the Weibo share callback, weibo_result.get("created_at").toString() throws when the key is missing. That makes the null check after it useless, and the failure message never appears. Keeping the value as an Object lets the null check decide. A test should pin down that the icon stays unchanged on a non-zero status and that a share reply without created_at takes the failure path.